Activities all over the app repeat the same downcasts: the application context to TheApp, registry lookups to FuncBase or DeviceBase, and plugin parameters to PluginScanParams. This clutters the code and hides type mistakes until runtime. The accessors should hand back the right types so callers need no casts, and behaviour must not change.

Right now many activities call getApplicationContext() and cast the result to TheApp. In FaxTxExcelSheetSelectActivity the value from app.getFuncList().get(uuid) is also cast to FuncBase before the instanceof FaxTxFunc check. The casts are there because the accessors return general types. If ActivityBase's getApplicationContext() returns TheApp, and the func and device lists are typed, each cast becomes redundant and I can drop it. I would rather narrow the return types once than add a helper alongside the old calls. That keeps every existing call site and super.getApplicationContext() pointing at the same method. I still need to confirm that ActivityBase, the func list and the device list really expose those types. In ScanMainActivity, pluginParams probably needs to be declared as PluginScanParams too.

Behaviour should stay the same. A uuid with no registered func still returns null, and null still fails the instanceof check, so init stops as it did before. The one cast left lives inside the typed accessor. If the context were ever not a TheApp, the ClassCastException would come from there and not from each caller. The main check is that the project compiles with no casts left. A quick test that a missing or non-fax uuid still ends init with false would pin down the unchanged flow.